The date-time picker dialog mishandles two things. After the year wheel moves a second time, the day wheel is not refitted to the new year: picking 2024, then February 29th, then 2025 can leave a day that 2025's February does not have. Also, a cancel listener given to the dialog's constructor never runs when the dialog is cancelled with Back. Both should behave correctly, because the picked time and the cancel handling are what callers rely on.

The year wheel's selection handler switches on isSetTear. When it is true, only the day list is rebuilt and the flag is set to false. When it is false, the year list is rebuilt around the chosen year and the flag is set back to true, but the day list is left alone. So every other year change skips the day refit. Starting from 2023-02-28, moving up to 2024 hits the day-rebuild branch, and the 29th becomes pickable. Moving up again to 2025 hits the year-rebuild branch and keeps the stale 29. Because setCurrentPosition does not call the listener back, nothing else corrects it. My fix is to have the year-rebuild branch call onItemSelected itself once it has repositioned the wheel. Since the flag is now true, that call runs the day-rebuild branch and flips the flag to false. This reuses the existing day logic instead of copying it, and the field comment needs to describe the new behaviour.

The cancel problem sits in the setOnCancelListener override. It stores the listener in cancelListener but never passes it to the base Dialog. The base constructor installs its cancel listener through this overridden method, so the listener never reaches the base class. The current comment claims the constructor's listener still fires on Back, and that is wrong. Calling super.setOnCancelListener as well fixes it, and the cancel button path still uses cancelListener.

For tests, one should drive year, day, year on the operation log picker and expect "2025-02-28 10:00:00". Another should build the dialog with a cancel listener, press Back, idle the main looper, and assert that the listener ran.